The HomeFragment view binding, like the other generated bindings, calls helpers with unclear names such as `butterknife.b.c` and `c.c`. It should use ButterKnife's readable internal helpers, so each lookup's purpose is obvious and the bindings read the same across fragments.

The HomeFragment_ViewBinding constructor fills list, mBanner and topBar by calling c.c(source, id, description, type) from butterknife.b. The call shape is clearly a required-view lookup cast to a given type. But the class and method names say nothing about that, which makes these bindings hard to read or check. I'll replace each call with Utils.findRequiredViewAsType from butterknife.internal and swap the import. The source, id, description string and target class stay exactly as they are. Only the helper's name changes, not what the binding does.

The same mapping has to be applied across the other bindings. In Tab2 and Tab3 it is the same one-to-one swap. In SettingFragment, c.b becomes findRequiredView and c.a becomes castView. The listener type b becomes DebouncingOnClickListener, with its a(View) override renamed to doClick. Other binding classes probably need the same treatment and still need a look. I also need to confirm that the ButterKnife artifact on the classpath really exposes butterknife.internal.Utils with these signatures.

A test should inflate the fragment's layout and check that list, mBanner and topBar are non-null and of the expected types. It should also check that a missing id fails with an error that mentions the "field 'list'" style description.